The sticker picker adapter for notes reaches into the internals of its base list adapter and of the view holder through fields and methods with unclear names, such as `this.d.f`, `g()`, `x(i)` and `holder.a`. It also uses project helpers for inflation and dp conversion that are not the ones used elsewhere. This makes the class hard to read and fragile. If the base class internals change, binding, stroke highlighting and position lookup by sticker id can silently break. The adapter should behave exactly as it does now, but go only through the standard public RecyclerView/ListAdapter API and the app's usual helpers.

Right now `onBindViewHolder` and `updateStrokeWidth` fetch the current sticker with `this.d.f.get(position)`. That is a direct read of a field chain inside the `ListAdapter` base, probably the differ's current list. `findPositionById` counts with `g()` and reads entries with `x(i)`. The stroke logic gets its context from `holder.a`, and the view comes from an `Inflater.inflate(parent, ...)` helper. None of these names say what they are. Each one depends on private structure that the adapter has no business knowing. I want every access to use what `ListAdapter` and `RecyclerView.ViewHolder` already expose: `getItem(position)`, `getItemCount()` and `holder.itemView`.

The aim is to change how the data is reached, not what it is. `getItem` on `ListAdapter` reads the differ's current list, so it should return what `this.d.f.get` returned today. That holds provided that chain really is the current list, which I am fairly sure of from how it's used. `getItemCount()` is the size of that same list, so the `count <= 0` early return of -1 and the loop bound stay as they are. For inflation, `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` is the standard form, and `false` for attachToRoot matches what the helper was passed. I also switch the 2dp stroke to `AppUtilsKt.dpToPx(context, 2)`. I still need to confirm that it converts the same way as `DimensionUtils.dp`, including its rounding, or the selected border could shift by a pixel.

Edge cases: the null checks on `entity` stay in place, so a null item still gets a zero stroke and skips the image load. `updateStrokeWidth` still resets the stroke to 0 whenever the id doesn't match `selectedId`, so recycled holders don't keep an old highlight. Adding the `LayoutInflater` import is needed. I should check whether `Inflater` and `DimensionUtils` are still used anywhere. If not, they can go, but that is other files' business.

A test should bind a list, set `selectedId`, and assert that only the matching holder's card has the 2dp stroke while the others are 0. It should then check that `findPositionById` returns the right index for an existing id and -1 for a missing id or an empty list. It is also worth checking that items are taken from the list submitted with `submitList`, because that is exactly the behaviour the switch to `getItem` has to keep.